The static helpers on VodVideoPlayer that listeners use to reach the player's internals have meaningless names like access$1700, access$1800 and access$2200. That makes callers such as the next-episode button impossible to read or review. They should get descriptive names, with callers updated to match and no change in behaviour.

Today NextEpisodeListener looks up the current source's VodPlayListBox by calling access$1700 for the play list and indexing it with access$1800(...).getSourcePosition(). It then computes the next index from access$1800(...).getUrlPosition() + 1 and, if that is still below the URL count, calls access$2200 to switch. If the index reaches the count, it shows a toast and returns. Nothing in those calls says what they return or do, so I have to read VodVideoPlayer to follow a simple "next episode" flow. I'm renaming the helpers in VodVideoPlayer to getPlayList, getDataSource and switchUrl. Duplicate helpers that returned the same field or wrapped the same call, such as the second mBottomContainer getter and the repeated setViewShowState wrappers, collapse into one.

Because these are static methods called from several listener classes, every caller has to move together. That includes VodVideoPlayerUrlItemClickListener, VodVideoPlayerItemClickListener and the other anonymous-style listeners. Otherwise the build breaks. The logic stays identical. The null check, the index >= urlCount guard and the toast are untouched. A test should confirm that next-episode still switches to position + 1, and that it stops with the toast on the last episode.